The parameter resolution in AnalyticsSettingAction's constructor casts each resolved value explicitly, to String for the setting key and to Boolean for the enabled flag. The keys should be typed well enough that these reads compile without casts, so the code stays readable and type mismatches surface at compile time.

Right now the constructor reads ToggleBooleanSettingAction.settingsKey and settingsValueKey, resolves them against parameters, and calls orNull(). Each result is then cast, to String for settingKey and to Boolean for enabled. The casts are there because the resolved value comes back without a usable static type. If the keys and the returned optional carry their generic type, which the same cleanup in the other actions probably relies on, the casts are just noise.

I'm dropping the casts and not adding helper wrappers, because that keeps behaviour identical. The two-parameter size check stays. The ANALYTICS_EVENTS lookup stays, and so does its exception message. Unboxing a missing value still fails, as the existing comment says.

Sibling actions that read the same keys get the same treatment. A test should confirm that a valid key and value still map to an analytics event, and that an unmapped key still throws IllegalArgumentException.